The Robolectric test driver for the app can only find and click views in the activity's own window. The session tests need to work with dialogs too, such as a password change or a logout confirmation. They should also let work queued by a click settle before the test reads the screen. Without this, those flows can't be tested end to end.

Right now `root()` in `Start` always returns `activity.window.decorView`, so `labelled`, `click` and the text helpers only ever search the activity's view tree. A dialog shown over the activity has its own window, so its buttons and fields are invisible to the helpers. I'll make `root()` prefer the window in front. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I'll use its window's decor view. Otherwise I'll fall back to the activity. The `isShowing` check matters because the latest dialog may already be dismissed, and then lookups must go back to the activity.

`click` currently calls `idle()` on the main looper. That only runs what is due now, so posts that are a little delayed after a click probably never run before the test checks the screen. I'll use `idleFor(Duration.ofMillis(100))` so the clock moves forward a bit instead.

Tests should check that a field inside a dialog can be found and typed into, and that after the dialog is dismissed, lookups reach the activity again.